The coupon reset click listener, like the other click listeners in the app, still calls coroutine and view-model APIs through cryptic short names. Examples are `BuildersKt.d(..., null, null, ..., 3)`, `couponsController` and `setState`. These no longer match the current names used elsewhere and are hard to read. It should use the real coroutine launch API and the current view-model member names, and keep today's behaviour.

In the coupon branch, the listener reads `selectedCount` from the view model's state. When nothing is selected, it starts a `CouponsSelectionCoroutine` on the view model scope using `BuildersKt.d(scope, null, null, coroutine, 3)`. When something is selected, it clears `loadedCoupons`. After either branch it calls `couponsController.refresh()` and then `setState(...)`. The `3` is a default-argument mask, so context and start fall back to their defaults. I replace the call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That passes the same default values openly instead of through an unclear bitmask. Several of the other listeners move to the same form, so those call sites stay consistent.

The view model members are now `couponsPaginator` and `updateState`, so the refresh and state-update calls switch to those names. Their order stays the same: the refresh runs first, then the state update, after the selection has changed. In the store branch I drop `storePresenter.appConfig.getClass()`. It is only a null-check of a field whose value is never used. Its only effect would be to throw if that field were null, and that field probably cannot be null; this still needs a check. The `analytics.getClass()` call that follows stays as it is. A test should check that a click with `selectedCount == 0` launches the selection coroutine, that a click with a selection clears `loadedCoupons`, and that both paths refresh the paginator and then update the state.